The installer action classes register themselves through a lazily cached public static Class field and a hand-written class lookup helper that resolves the class by its own name string. This is verbose, exposes needless public statics and can break silently if a class is renamed or moved. Registration should refer to the class directly, with the same name and icon path as before.

Right now MoveFolderAction's static initializer chooses an icon path, picking the "X" variant when ZeroGb.z is set. It then passes ZeroGbl.a a Class that it gets from the public static actionClass field. If that field is null, it fills it by calling class$, which does Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The class is already initializing, so the lookup can only return itself. A class literal gives the same object with no string, no cache and no error path.

I'll replace the argument with MoveFolderAction.class and drop both actionClass and class$. The icon selection and the display name "Move Folder Action" stay exactly as they are. Removing a public field and a public method could break outside callers, so I still need to search for references. The same cleanup applies to the sibling actions, and ProductRegistryLoader's differently named field goes the same way. A useful test is to load the class and check that ZeroGbl receives the correct Class, name and icon.